The add-group dialog binding exposes its three bold text views under generic names (primaryText, secondaryText, tertiaryText), and the slot order does not match their meaning. The other views in the layout are not exposed at all. Callers cannot tell which field is the title and which are the cancel and confirm buttons. The binding should expose every view under a name that matches its role in the dialog layout.

AddGroupBindingImpl maps the bindings array into the base class constructor. Index 2, index 3 and index 1 become primaryText, secondaryText and tertiaryText. In the constructor it clears the tags on those three views and on the root view at index 0. In executeBindings it calls ViewBindingAdapters.setFadeBold on each of the three, but only when dirty bit 0x1 is set. The names hide what the views are, which makes the dialog code that uses them easy to get wrong. I am renaming the base AddGroupBinding fields so slot 2 is tvTitle, slot 3 is cancelBtn and slot 1 is confirmBtn. The base class also gains fields for addGroupIcon, addGroupLayout, contentRv and gradientView, plus inflate and bind helpers.

The impl then has to use the new names in both places. The tag clearing and the three setFadeBold calls keep their indices, their order and their constant true argument, so behaviour does not change. This is only a rename. I am not changing the constructor's casts or the index mapping, which still pass bindings[5], [4], [2], [3], [6], [7] and [1] in the same order. CloseDialogBinding and TextPairBinding get the same kind of rename to cancelBtn and confirmBtn. Any dialog code that still reads primaryText and the other old names will fail to compile, and it probably needs a search. A test should inflate the layout and check that tvTitle, cancelBtn and confirmBtn are the expected views, that all three are bold after the pending bindings run, and that the root tag is cleared.